When two or more of these video surface views run at the same time, they interfere with each other. The views share one update flag and one lock, so a draw pass on one view clears the "new frame" flag for every view, and frames meant for another view can be skipped. Within a single view, the draw pass also reads the YUV buffers, sizes and frame after letting go of the lock, so a frame arriving mid-draw can change them underneath the upload. Each view should track and draw its own frames independently and consistently.

Right now `framelock` and `bUpdate` are static on the class. Every instance of the view therefore shares one lock and one flag. The comment even says so. When any instance's renderer runs `onDrawFrame`, it ends by setting `bUpdate = false` and releasing its `pendingFrame`. That wipes the signal for a frame another view just received. With two views on screen, one view's draw pass can make the other skip frames. The existing test also reads the flag through the class, `JySurfaceViewRender.bUpdate`.

There is a second problem inside a single instance. `onDrawFrame` copies `bUpdate` under the lock and then releases it. It then positions `mYuvBuffer`, `mBufferU` and `mBufferV`, uploads them with `frameWidth` and `frameHeight`, and draws, all outside the lock. Afterwards it takes the lock again to clear the flag and release `pendingFrame`. In between, `onFrame` can swap the buffers, the sizes or the frame. The upload could then mix a new buffer with old dimensions. Worse, the later block clears the flag and releases a frame that was never drawn, so that frame is dropped silently.

I'll make both fields instance members, and keep the whole pass inside one `synchronized(framelock)` block: the flag check, the upload and draw, the flag clear and the frame release. An alternative is to snapshot the buffers and sizes into locals under the lock and draw outside it. That snapshot would still point at buffers that `onFrame` may refill, and it leaves the clear-after-draw race open. Holding the lock across the GL work means `onFrame` waits briefly. The frame that arrives meanwhile stays pending with `bUpdate` set, so it is drawn on the next pass instead of being lost. The cost is some blocking of the producer thread during a draw, which seems acceptable for one texture upload. Clearing the flag and releasing the frame still happen once per pass even when `tBUpdate` was false. That matches the existing behaviour.

Any other code that refers to `JySurfaceViewRender.bUpdate` or `JySurfaceViewRender.framelock` statically must switch to the instance. The test is one such place and now checks `view.bUpdate`. The other callers still need a look. The test should pin down the following. Two sends before a draw release the first frame and leave `bUpdate` true with a width of 4 and a height of 2. After one `onDrawFrame`, the release count is 2, `bUpdate` is false and `pendingFrame` is null. Ideally a second view should keep its own flag set while the first one draws.